Closing a screen always plays a fixed exit animation, which looks wrong for screens that slid in horizontally or from the bottom. Screens should be able to close with a slide that mirrors how they opened, sideways or vertical, so navigation feels consistent.

BaseActivity already has finish variants such as finish1, which closes with a fade, and finishwithNoAnim, but none of them plays a directional slide on the way out. I add an overload, finish(int slideAction), alongside them. It calls super.finish() and then overridePendingTransition, as finish1 does. A public static HORIZONTAL_MOVE value of 1 selects slide_in_left with slide_out_right. Any other value falls through to slide_in_from_bottom with slide_out_to_top. I use one overload with a flag, not two more named finish methods, so callers pick the direction at the call site and the existing methods stay untouched.

HORIZONTAL_MOVE is a mutable static, so final would be tidier. The vertical resources slide_in_from_bottom and slide_out_to_top probably need to be added or checked under res/anim. Subclasses that open screens need to call the matching finish. A test should check that passing HORIZONTAL_MOVE picks the left/right pair and that any other value picks the bottom/top pair.